The HTTP client in the people fragment's initData sets its read, write and connect timeouts to 30000 seconds, which is more than eight hours. A stalled request can hang the screen with no error. Each timeout should be thirty seconds, so failures surface promptly.

Right now initData builds an OkHttpClient with readTimeout, writeTimeout and connectTimeout all set to 30000 with TimeUnit.SECONDS. The number 30000 looks like someone meant milliseconds, since 30000 ms is a normal thirty-second timeout. With seconds as the unit, a dead server or a dropped connection would leave the request waiting for hours instead of failing. The cleanest fix is to keep the value and change the unit to TimeUnit.MILLISECONDS on all three builder calls. I could instead write 30 with SECONDS, but keeping 30000 makes the intent match the original number and keeps the diff small.

The same mistake sits in OrganizationFramework's initData, so I'm fixing that one the same way. Other OkHttpClient builders in the project probably deserve a quick look for the same unit slip. A test could build the client and assert that readTimeoutMillis, writeTimeoutMillis and connectTimeoutMillis each equal 30000.